Several Robolectric tests (the preview, editor and photo-crop tests) each repeat the same steps. They grab the latest dialog, cast its title view to TextView, and compare the text before pressing a button. The copies are noisy and easy to get slightly wrong. I want one shared way to assert a dialog's title and get the dialog back, so each test reads as a single step.

Right now each test calls ShadowDialog.getLatestDialog(), then checks the title with assertEquals against ((TextView) dialog.findViewById(R.id.txt_title)).getText().toString(). Only after that does it click btn_cancel or btn_exit. This file needs a TextView import just for that cast, and the same two lines show up for "delete selected item?", "OOPS,No Internet", and "Do you want to Clear?". AppFlow already holds shared test steps like offline(), touch() and idle(), so a small helper there fits. It fetches the latest dialog, asserts the title, and returns the dialog so callers can still click buttons and check isShowing().

I'm keeping the return value rather than folding the click in, because the preview share test still asserts noInternet.isShowing() afterwards. The delete test also picks btn_cancel while others pick btn_exit. Behaviour stays the same: the title comparison is the same assertEquals, so a wrong or missing dialog still fails the test. AppFlow takes on the Dialog, TextView and ShadowDialog imports, and the TextView import goes from this test file. The existing assertions keep covering the behaviour, and no new test is needed.